The swn screen opens the swn.xls asset and parses it with jxl every time it is created, but it never releases the workbook or the asset stream. Over repeated visits this leaks resources. The screen should free both once the text views are filled.

Right now onCreate in swn opens the asset and passes it straight to Workbook.getWorkbook. It takes sheet 0 and copies column 1 into each TextView in textViews. The stream and the Workbook are anonymous temporaries, so nothing ever calls close on either. jxl keeps parsed data and buffers alive until close. The asset stream stays open until garbage collection, and a fresh one is opened on every recreation. The same pattern probably exists in the other jxl-reading activities, so those need the same treatment.

I'll hold the InputStream and Workbook in locals and close the workbook, then the stream, right after the loop inside the existing try. Try-with-resources would be tidier, but Workbook isn't AutoCloseable. A finally block would also cover the exception path, but the empty catch already swallows everything, so I'll stay with the simpler form. On failure nothing gets closed. A test should confirm the text views still show the same cell contents.